The string and encoding helper in com.belviren is called all over the SDK: the HTTP utility, the login manager, the request task, the file reader and more. Its name, C0892, tells a reader nothing about what it does. That makes the networking and login code hard to follow and review. We want it under a clear, descriptive name, with every caller updated to match. Behaviour must not change: the same values should come back, HTTP requests should go out the same way, and error reporting should work as it does today.

Right now HttpUtil gets almost every literal it uses from C0892.oOoOo00Oo0Oo. That includes the METHOD_GET and METHOD_POST constants, the request property names, the header field read when a response is not OK, and the values passed to AsyncIdWorker in reportError. httpGet also calls the helper once, before it builds the URL, and ignores the result. The other classes rely on the same helper. RequestTask also calls its encodeRequest and decodeResponse. So this one class sits underneath request building, response handling and login flow. Its name is just a letter and a number, so a reader cannot tell what it is.

The problem is readability, not behaviour. Anyone tracing why a request header is set, or where an error string comes from, runs into C0892 and has to open it to learn its purpose. Renaming it to NativeBridge says what role it plays where it is called. I am leaving the method name oOoOo00Oo0Oo as it is. Its meaning is also unclear, but renaming it would touch every call site as well and should be a separate decision. This pass only renames the class.

I could add a wrapper class with a clear name that forwards to C0892, and move callers over bit by bit. That leaves two names for one thing and does little for clarity. A straight rename with the import updated in each caller is simpler. Every call keeps the same method and the same arguments, so the values each call site gets do not change.

A few things need care. METHOD_GET and METHOD_POST are static final fields set when the class loads. The rename does not change when they are set, so they still resolve before httpGet or httpPost runs. The call at the start of httpGet whose result is ignored stays in place, because it may have side effects I should not drop in a rename. In reportError, the null check on error still falls back to a helper value, so the behaviour when error is null does not change. I also need to look at whether the class declares native methods. If it does, their registered symbols are usually tied to the fully qualified class name, and the native side would have to change with the rename, or the calls will fail at runtime.

Other files must change at the same time. SdkLoginManager, RequestTask and FileTextReader import the class, and probably more do. Every import and every qualified call has to move to NativeBridge. That includes encodeRequest and decodeResponse in RequestTask, or the build breaks. Any shrinker keep rules or reflective lookups that name the old class need checking as well.

The tests should pin down that behaviour is unchanged. The project must compile with no remaining references to C0892. httpGet should still send a GET and fill the body on success. On a non-OK code it should copy the error header into response.headers and call reportError. httpPost with throwExp set should fill response.error from the same header. In RequestTask, encoding and decoding through the renamed class should round-trip a body exactly as before. If native methods are involved, a device test should confirm they still bind after the rename.